The adapters in this package run their null checks on parameters and values through helpers on a conversation-screens class, ConversationScreensKt. That ties generic list plumbing to an unrelated UI file and obscures what each check does. The adapters should use the standard Kotlin null-check calls directly, and the checked names and behaviour should stay as they are.

Right now ClickAdapter's onBindViewHolder and onCreateViewHolder call ConversationScreensKt.checkParameterNotNull on the holder and on the parent ViewGroup, passing the names "holder" and "parent". The same pattern shows up across the sibling adapters, which also use requireNotNullConcat and requireNotNull. Those helpers are probably thin wrappers over Kotlin's Intrinsics. The simplest fix is to call Intrinsics.checkNotNullParameter, checkNotNullExpressionValue and checkNotNull directly. That drops the import of the conversation class. I keep the same argument strings so any failure message still names the same parameter. ClickAdapter already inflates through LayoutInflater, so here only the import and the two calls change. The other adapters also swap m3_2.g for an explicit LayoutInflater.from(...).inflate with attachToRoot false.

I still need to check whether ConversationScreensKt's helpers do anything beyond a plain null check. If they do, swapping them would change behaviour. I should also see whether anything else still uses them before I consider removing them. A test should confirm that a bound row's LinearLayout gets a click listener that invokes onClick. It should also confirm that onCreateViewHolder still returns a holder built on a LinearLayout root.